DeviceEventManager is too locked down. It has to be reachable from wider code, such as a public binding or factory. Helper code split out of the class needs its coroutine scope, app lifecycle provider and logger. The device-event behaviour must stay exactly the same.

Right now DeviceEventManager is an internal class. Its scope, appLifecycle and log are private. Anything that runs part of its work outside the class body cannot reach them. That includes separate closure-style classes or top-level functions that launch coroutines, watch the lifecycle or log. The class also probably has to appear in a public declaration, which an internal class can't. I could thread scope, lifecycle and logger through as parameters to every helper. That bloats each call site, and the helpers live in the same module anyway. So I'll widen only what's needed: scope, appLifecycle and log become internal, while context, locationService and queryManager stay private.

Making the class public exposes its constructor signature. MpContext, Lifecycle, LocationService and QueryManager probably all need to be public too, or this won't compile, so I still need to check them. Nothing in start() changes, including the delay(5000L) before it begins. A test should confirm that events are still collected and locations still reach lastLocation as before.